Entries recorded exactly at midnight vanish. A measurement stamped 00:00:00.000 is missing from that day's timeline slots, and it is also dropped from any range lookup that starts at that moment, so a value the user really logged never shows. A second problem: in the timeline day view, a meal's text shows only the carbohydrates typed in by hand. The carbohydrates from foods eaten with that meal are left out, even though the chart slot for the same meal already includes them. Both views should count the midnight entry and show the same meal total.

In MeasurementDao, the per-day chart query builds a startOfDay and an endOfDay of 23:59:59.999. It then selects entries with gt on startOfDay and lt on endOfDay. getEntriesBetween does the same thing with gt on start and lt on end. The existing comment even admits that gt and lt are strict. So an entry whose date equals the lower bound is excluded in both places. For a day view, the lower bound is exactly midnight, which is a natural timestamp for anything created from a bare date. That is the cause of the missing entries.

The fix for the lower bound is to switch gt to ge in both queries. I thought about widening the window instead, for example by starting a millisecond earlier. But that shifts the boundary rather than stating the intent, and it risks pulling in the previous day's last millisecond. Using ge expresses "from the start of the day onward" directly. I leave the upper bound alone, which means an entry at 23:59:59.999 is still not picked up by this query. I rewrite the comment in that query and the one in countAboveThreshold so they describe the bounds as they really are, rather than the old gt behaviour.

The meal discrepancy sits in TimelineDayFragment.describe. It formats value.getValues() for every measurement. For a Meal, that array holds only the carbohydrates entered directly, while the chart data for the same meal evidently adds in the FoodEaten carbohydrates. To make the text match, I add each FoodEaten's getCarbohydrates() to the first value when the measurement is a Meal. That needs imports for Meal and FoodEaten. Writing into the array returned by getValues() is only harmless if that array is a fresh copy. I still need to check how Measurement builds it, so I don't corrupt the stored meal value.

In MeasurementDaoTest, buildsTwoHourSlotsOfADay should store a blood sugar of 80 at DAY itself. Slot 0 of Category.BLOODSUGAR should then read 80, and slot 1 should be NaN, which keeps the "empty slot" check meaningful. I also keep the stored meal Entry so I can call TimelineDayFragment.describe with a short-time formatter. That call should contain "Meal: 27", the same total asserted for MEAL slot 9, so text and chart cannot drift apart again. That needs imports for TimelineDayFragment and DateTimeFormat. describe has to be reachable from the test, which I should confirm.

In findsEntriesBetweenDaysAndTheLatestOne, I move the first entry from 7:00 to exactly DAY. The range lookup then has to return a midnight entry. The previous day's 23:00 entry should still be excluded. The edge I'm pinning down is the inclusive lower bound. The 23:59:59.999 case isn't covered by these tests.